Some scratch fields in the scene and game object code have vague "tmp" names that hide what they actually hold. In Scene, the two vectors used in the activation check are named as if they held the camera's position and size. They really hold a padded window, extended by activation padding plus camera max speed, that decides whether an object init gets activated. In GameObject, a shared result buffer is named tmpColPos. The names should say what the values mean, so readers stop mistaking the padded window for the camera itself. Behaviour must not change.

In Scene, the activation check computes padding as goi.activationPadding plus cameraMaxSpeed. It subtracts that padding from the background position and adds twice the padding to cameraSize. Then it tests the init's start position with strict inequalities against that box, unless xCheckDisabled or yCheckDisabled is set. The results go into tmpCameraPos and tmpCameraSize. Those names suggest the real camera rectangle, but the value is an enlarged activation window. The side-flag checks just below use the unpadded background position plus activationPadding only, so the two different rectangles are easy to confuse. I want to rename the fields to activationWindowPosition and activationWindowSize. They stay preallocated members rather than locals, which probably avoids allocating on every check.

GameObject has the same problem with tmpColPos. It is the buffer that getCenteredCollisionPosition fills and returns. The doc comment already calls it a shared result buffer that every call overwrites. Naming it centeredCollisionPosition ties it to that method. The field is package-private, not private, so I still need to check for any other same-package code that reads or writes tmpColPos and update it in the same change. The same goes for any reflection or serialization that might refer to the old Scene field names.

This is purely a rename. The arithmetic, the strict bounds and the mirroring logic all stay exactly as they are. Existing tests around activation should pass untouched. A useful one to pin down is the commented example: padding 32, speed 4, camera x 100, width 320. It should activate only for 64 < x < 456, and the LEFT flag should fire only for 64 < x <= 68. Another test should confirm that the mirrored collision offset is still subtracted and the unmirrored one added.